The loading screen paints its background with a hard-coded hex colour instead of a colour from the app's theme. Other screens take their colours from the theme. The loading screen should use a theme colour too, so the palette is defined and changed in one place.

LoadingScreen currently sets its full-screen Column background to Color(0xFF1D1D1D), a literal written inline. The rest of the UI gets its colours from com.velvenor.xplus.ui.theme. The theme colour constants are being renamed to PascalCase (primary becomes Primary, nobelGray becomes NobelGray, darkSlateGray becomes DarkSlateGray, listSelectionColor becomes ListSelectionColor), and every call site needs its import and usages updated. While that sweep is going on, this stray literal should become a named theme colour, Black, imported from the theme package.

I'm not adding a local constant in this file, because that would still scatter palette values across screens. I still need to check how Black is defined in the theme file. If it isn't 0xFF1D1D1D, the loading screen will look slightly different. The Color import here may no longer be used after the change, so I should check for other uses before dropping it. I don't see a test that could pin this down beyond compiling the code and looking at the loading screen.